In GoodsDetailFragment, the layout params for the floating bottom button bar are built from the bare numbers -1 and -2. Readers have to decode these through a comment. The code should say "match parent width, wrap content height" directly, as part of the ongoing readability cleanup across fragments. Behaviour must stay the same.

Right now the fragment creates a RelativeLayout.LayoutParams with the literals -1 and -2. It aligns it to the parent bottom and uses it for the inflated shopping_cart_buttom view, so the two buttons float at the bottom. The numbers work because they match the framework's sizing constants. Still, they are magic values, and only the Chinese comment hints at what -1 means, while -2 gets no explanation at all. This fits the other small tidy-ups going on in sibling fragments, like folding split declarations in ShopDetailFragment and returning directly in NewsListFragment.

I'll swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so nothing changes at runtime. I keep the existing comment and the addRule call as they are. No other code depends on this. A test would only need to confirm that the bottom bar still spans the full width and wraps its height.